The login test only covers the refusal path. It opens the login screen from the user page's head, taps without ticking the agreement, and checks for the "请阅读并同意用户协议与隐私政策" toast and that the user is still logged out. Nothing checks that a real login works end to end. The test should go on to tick the agreement and sign in with QQ. It should then confirm that the app server logs the user in with a real account and that the user page shows that user's nickname. Without this, the main login flow can break and no test will fail.

Today the test opens MainActivity, clicks mycenter_rl to reach the user page, and gets to the login activity from the head. It taps login without the agreement, waits up to 2 seconds for the toast, and asserts the login screen isn't finishing and WallpaperLoginUtils reports no login. It stops there, so the QQ sign-in and the exchange with the app server are never exercised, and neither is the user page's refresh after login.

I'll extend the same test instead of adding a new one, since the login activity and main screen are already set up and the refusal step is a natural precondition. After the refusal, I tick policy_check_cb and click qq_tv. The success signal I can observe is the login activity finishing, so I wait on login::isFinishing. The timeout is 20 seconds, because this path probably goes through the QQ sign-in and the local ContentServer and is slower than the toast. The failure message should name the app server so a timeout is easy to diagnose.

Once the activity finishes, I assert isLogin is true and getUserData has a positive suid. That shows a server-issued account, not a placeholder. The name should start with "QQ_", which is probably how the test server names QQ accounts; I should check that against the server before relying on it. Last, the current page's wallpaperdd_user_nickname_text must equal that name. I compare with String.valueOf on getText so spans don't break equality. The test gets a new name reflecting the full flow, and the class comment is widened to match. I also need imports for assertEquals and CheckBox.